The text input's row content is not composable. Its prefix, suffix and placeholder builders are plain lambdas, and so is the row body, so callers cannot put real composable UI in those slots. This also does not line up with the surrounding decoration and layout classes, which are moving to composable builders. The row content should run as composable content inside the Row, accept composable prefix, suffix and placeholder builders, and allow the placeholder to be absent. That way a text input can show arbitrary Compose content around the editor.

Right now TextInputRowContent implements a plain (RowScope) -> Unit. Its prefixBuilder and suffixBuilder are non-composable ElnoviaContext receivers. Its placeholderBuilder is a required, non-composable ElnoviaContext.(TextInputStateColors) -> Unit. Inside invoke, the row scope is cast to ElnoviaContext, and the editor receives a placeholder wrapped in TextInputRowPlaceholder. None of this can call composables, and the types do not match what TextInputLayoutContent, TextInputDecoration and TextInputBoundary are becoming. Those classes now take @Composable builders, and the layout class passes a nullable placeholderBuilder. So this class has to accept exactly those types, or the chain of calls will not compile.

I'll make the class implement @Composable (RowScope) -> Unit and mark invoke as @Composable. That lets the instance be handed straight to Row's content parameter, and it keeps the existing class-as-lambda pattern instead of rewriting the body as an inline lambda. All three builder types become @Composable. The placeholder one also becomes nullable, to match the layout class. The editor call's argument changes to placeholderBuilder and wraps the builder in TextInputBoxPlaceholder. The box path probably uses that same wrapper, which would let both paths share one placeholder implementation. I still need to check that TextInputBoxPlaceholder accepts a null builder and then renders nothing. I also need to check that the editor's parameter is really named placeholderBuilder.

The RowScope-to-ElnoviaContext cast stays as it is. Its ClassCastException caveat still applies. A test should compose a text input with composable prefix and suffix content and check that both render beside the editor. It should show the placeholder only when the editor is empty, and render fine with no placeholder builder at all.